The printed redemption statement ("extrato de resgate") on the GPos700 printer has two text errors. In the header, the "Período: start - end" line comes out twice in a row. At the bottom, the discount total is labelled "Resgates: Desconto:", which reads as if it were part of the redemption count printed just above it. The header should show the period once, and the discount line should read simply "Desconto:" followed by the formatted total. This matters because the receipt goes to operators and customers, and the duplicate line and muddled label make it look wrong and harder to read.

In the print routine of ExtratoResgateActivity, the header is built with a sequence of tPRNTR.DrawString calls on serviceGPos700.getPrinter(). The call that prints "Período: " with df.format(datai.getTime()) and df.format(dataf.getTime()) appears twice in a row, with identical arguments. So the period prints twice before the two "=====" separator lines. This is a plain copy-paste duplicate. I will drop one of the two calls and leave the other untouched. The two separator lines are also back to back. They are not part of what was asked, and they may well be intentional, so I will not change them.

In the totals block, the code prints "Resgates: " with dadosResgateList.size(), and the next call prints the discount at size 18 with the label "Resgates: Desconto: " before Util.FormatFloat(totDesc). The leftover "Resgates: " prefix on the discount line is the mislabel. I will change that label to "Desconto: " and keep the font size, bold flag and value exactly as they are. The discount string has no trailing "\n". I am not touching that here, because the next call prints "Resumo meio de pagamento" and the existing spacing may depend on it. It still needs a look on the device.

The related Pix statement work changes a different thing: when the "Horas" line is printed. Nothing in this activity needs to change to match it. Testing is mostly visual on the printer. A test should check that the header has exactly one "Período:" line, that the totals show "Resgates: N" followed by "Desconto: value", and that the "Resumo meio de pagamento" section that follows is unaffected. That means checking it with resumoMeioPagamentoResgateList both empty and non-empty.